The parcel-writing method of the ad configuration data class declares its parcel parameter as nullable, which does not match the platform Parcelable contract. That mismatch can cause warnings or build failures against newer SDKs and hides real misuse. It should take a non-null parcel, as the framework always supplies one, and ad configs must still survive a parcel round trip unchanged.

Right now `AdConfig.writeToParcel` takes a `Parcel?` and writes every field through a safe call. The sixteen values are the fourteen strings from `appId` through `source`, then `priority` as an int and `aspectRatio` as a float. The framework never passes null here, and the platform declares this parameter non-null. So the nullable override fights the Kotlin compiler's nullability checks and turns a would-be crash into a silent empty write. I'll make the parameter a plain `Parcel` and call it directly. The other option the code suggests, keeping `Parcel?` and guarding with an early return, keeps the mismatched signature and the silent failure, so I'm not taking it.

The write order and types must stay exactly as they are, because whatever reads the parcel back, probably a constructor or CREATOR in this class, depends on that sequence. The KDoc above the method still says a null parcel writes nothing and does not fail. That no longer describes the method and needs a look. Any Kotlin caller that passes a nullable parcel will now fail to compile, so callers probably need checking. A test should write a fully populated `AdConfig`, including null strings, to a parcel, reset the data position, and read it back equal.